The symbol-setup dialog in the writing editor no longer builds against the current cache holder and list adapter APIs. Disabled symbols are now handed out as a read-only set, and sorted symbols and adapter contents are no longer reachable as plain properties. The dialog needs updating so it compiles again. Its disable toggling and sort saving must keep working.

Right now the dialog stores whatever AppCacheHolder.getWriteSymbolDisable() returns in mWriteSymbolDisable and edits it in place when symbols are toggled. saveSort writes mAdapter.list into the writeSymbolSorted property, then calls writeChapterAction.updateWriteSymbol(). The cache holder now returns a read-only Set. Sorted symbols are set through setWriteSymbolSorted(), and FAdapter offers getList() instead of a list property, so the assignment and the property reads fail to build.

I copy the cached set with toMutableSet() rather than casting it to a mutable type. A cast could throw at runtime, or it could silently change state the cache holder shares. Because of the copy, toggles no longer touch the cached set directly. I still need to check that the dialog saves mWriteSymbolDisable back to the cache when it changes. If it only relied on in-place mutation, that path has to be added. The sort path only switches to setWriteSymbolSorted(mAdapter.getList()). A test should pin down that a dragged order and a toggled disable both persist after the dialog is reopened.